The integral presenter, which loads integral data and pages through a class list, is written against types with unclear names (d_2, e_2, b_2) and calls the subscription through a bare method a(...). The code is hard to read, and it does not line up with the RxJava types the rest of the app is moving to. The presenter should be written against the standard RxJava 1 observable, observer and composite subscription types, and its constructor should take a CompositeSubscription. Loading, retry and paging behaviour must not change. This keeps the presenter consistent with the others being brought into line at the same time.

Today IntegralPresenter takes a Context and a b_2 and hands both to BaseModel. loadIntegral builds a d_2<GetIntegralBean> from dataManager.getIntegral(). It wraps that in a RequestLoader with a retry provider, subscribes with an anonymous e_2, and registers the result through subscription.a(...). The provider uses a first flag: its first provide() returns the prebuilt request, and later calls build a new one. loadClasses follows the same pattern. It uses an options map that it fills from the page field and from fixed values for pageSize and queryType. From how the code uses them, d_2 is an observable, e_2 an observer, and b_2 a composite subscription whose a is add, but those names say none of that.

My plan is to replace them with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and to call add where the code now calls a. I could wrap or alias the unclear types instead, but that would leave a layer no reader understands. The sibling presenters (InviteSharePresenter, HelpPresenter, MyDirectPresenter, InvitePresenter, ClassListRequest) are moving to these same types. Doing it the same way here keeps them uniform.

The constructor signature changes, so anything that creates an IntegralPresenter must now pass a CompositeSubscription. BaseModel's constructor and its subscription field, dataManager's getIntegral and getListClass return types, and RequestLoader.ObservableProvider.provide() all have to agree on Observable and CompositeSubscription. Those probably change in the same sweep, but they still need a look. The subscribers here stay raw Observer, as e_2 was raw before. I am not adding type parameters, so the onNext casts keep their current form.

Behaviour must not move. The first flag logic, the retry path that calls dataManager again, and the page counter that only loadClasses reads all stay as they are. A test should check that the first provide() returns the same observable instance and that a later call returns a fresh request. It should also confirm that the subscription returned by subscribe is added to the CompositeSubscription, so unsubscribing it cancels the request. Finally, it should confirm that loadIntegral leaves page untouched.